When an "anim" page lists several player pages, the caller's completion callback fires once per player response, each time with the whole list gathered so far. Callers see a partial result first and then a fuller one. If a player request fails, it is silently ignored. A page with no player entries, or whose only player request fails, never reports at all, so the caller waits forever. I want each fetch of such a page to end in exactly one report: one success with every link collected, or one error when nothing usable was found.

In the anim branch of FileRIOIxvaRia, onResponse builds one shared ArrayList and starts an AndroidNetworking request for every slug/contenturl pair it finds. Each player callback appends its links and then checks the shared list. If the list is non-empty it calls onTaskCompleted with Utils.sortMe of the list; if empty it goes to onError. So with two players the caller gets two success calls, and the first one is incomplete. The player onError is empty. A failed request therefore never reports. When no request is started at all, nothing downstream ever runs either.

I need to know when the last player request has finished. The natural idea is to compare finished responses against the number of pairs. But the total is not known until the loop ends, and a fast request could finish before later ones are even started. I'll use an AtomicInteger pending that starts at 1 as a hold for the loop itself. Each request increments it before it is started, and each callback decrements it and returns early unless it reaches zero. After the loop, the hold is released with one more decrement, and the code reports if that brings it to zero. That covers the zero-player case and the case where every player has already finished. The counter is atomic because I'm not sure every callback comes back on the same thread.

For a failed player, I'll have onError call onResponse with an empty string, so it counts as finished and adds nothing. I still need to check that the parsing in that callback copes with an empty body without throwing. The report after the loop has to follow the same rule as the callbacks: sorted success when the list has entries, error when it is empty.

The existing test should serve three player pages, with the third one getting a 404 from the dispatcher. It should expect a single success call with the 1080p, 720p and 360p links and four requests in total. A new test should cover a page without players and a page whose only player fails, and expect exactly one "error" call each. Before relying on the second case, I should check that its URL really contains "anim" so that it takes this branch.